The activity's onCreate has small readability problems. It casts SkinManager.Holder.INSTANCE to SkinManager before calling apply, which is needless noise, and its click listener lambdas use an unclear parameter name, "vv". The same cast appears across several activities. The code should read cleanly with the same behaviour.

Right now onCreate calls apply(this, true) through an explicit (SkinManager) cast on SkinManager.Holder.INSTANCE. Since MainActivity, SettingsActivity, AccountSettingsActivity and WidgetDesignActivity all get the same cleanup, the holder's field is probably already typed as SkinManager, so the cast adds nothing. I'll drop it and call apply directly. The clear-input and cancel listeners name their View parameter "vv", which is odd. Neither lambda uses it, so renaming it to the conventional "v" is purely cosmetic.

Behaviour stays the same. The skin is still applied with true, showKeyboard is still posted after 100 ms, the clear button still empties binding.input, and cancel still calls onBackPressed. I still need to check that INSTANCE's declared type makes the uncast call compile. There's nothing new for a test to cover beyond a build and a quick check that both buttons still work.